A reply posted without images can carry attachments left over from an earlier submit attempt on the same screen, for example after images were added, a submit was tried, and the images were then removed. A reply with no images should always be sent with no attachments.

When the user submits, the handler checks whether there are images. If there are, it fills mNeedUploadImageList from getNeedUploadList() and starts uploading. If not, it calls policyReply() directly. policyReply() builds request.attachment from getAttachments(mNeedUploadImageList, null), and its comment assumes the list is still its initial empty value. That is only true on the first submit. If an earlier attempt with images set the field, it keeps those entries, so the image-free reply probably sends them again. I also need to check how the field is declared, in case it starts out null.

I can't clear the list inside policyReply(), because the upload path also reaches it with a filled list. Passing the list in as a parameter would touch more call sites. The smallest fix is to give the field a fresh empty ArrayList in the no-image branch, then update the comment to match. I need to confirm ArrayList is imported. A test should submit with images, remove them, and submit again, then assert the request has no attachments. It should also check that a first submit with no images still works.